The two static item flags on StatusView are named for where their icons are drawn, left and right, not for what they mean. Code and tests that open floor selection or the monster list are hard to read. The flags should be named after the items they unlock, the floor flyer and the monster viewer, with no change in behaviour.

Today StatusView.showItemLeft gates the floor flyer. It is set by item 11, draws the icon at column -4, and opens SwitchFloorActivity. showItemRight gates the monster viewer. It is set by item 16, draws at column -3, and opens MonsterInfoListDialog. The names describe layout, not purpose, so every check in MainActivity's touch handling needs a comment to explain it. I'm renaming them to hasFlyer and hasViewer. I'm keeping them as static booleans on StatusView and not moving them onto HeroView, because that would be a bigger change, even though the save code already treats them like hero state.

Every reference has to follow the rename. That means the draw code, the touch checks and their comments, WelcomeActivity's new-game reset, and the save and load in MainActivity and SaveRepository. The database columns is_have_pass and is_have_see stay as they are, so existing saves still load. The tests should keep checking that the viewer flag survives a save and reload, and that tapping the flyer works once hasFlyer is set. While I'm in MainActivity, tickCounter really counts floor changes for spot ads, so I'm renaming it to floorChangeCount as well.